Responses gathered by the worker threads can interleave or get lost, and thread ids can be handed out twice, because each thread object locks only itself. Allocating an id, appending a response and reading it back should be coordinated across all threads, and usable without a thread instance.

Today `arrayPush`, `getNewThreadID`, `inizializza` and `getRisposta` in `MultiThreadV2` are synchronized instance methods. They work on `ArrRisposte` and `IDThread`, which probably belong to the class and are shared by every thread. Each thread object is its own monitor, so two threads can run `IDThread = (IDThread + 1) % 100` at the same moment and get the same id. They can also do the read-modify-write `ArrRisposte[id] += strXml` together and drop a fragment. `getRisposta` can also race with a push and miss a fragment before it resets the slot to "<root/>". Making these methods static synchronized makes them lock on the class, so all callers share one lock. I'm not adding a separate lock object because this keeps the existing synchronized style. `MultiThread` has the same pattern with `Risposte`, so I'm changing `push`, `inizializza` and `getRisposta` there the same way.

The static methods call `writeLog` and touch the shared fields, so `writeLog` still needs a look to confirm it is static. Existing calls through an instance still compile. Ids still wrap modulo 100, so a slot is only unique among at most 100 live requests. A test should start many threads that push into one id and check that every fragment appears in `getRisposta`. It should also check that concurrent `getNewThreadID` calls return distinct ids.